In a class group chat, tapping a course material such as a handout PDF opens the file download page, but that page does not get the material's own id. The same wrong id also goes into the "click_chakan_qun" statistics event, whose value should be the stored group id, a comma, then the course data id. Both should use the id the teacher's material message carries, so the download page gets the right material and the analytics are correct. This click path should also be covered by a test on the group chat screen.

When a course material row is clicked, CustomCourseDataHolder in its non-first branch builds a route to "/message/ChatFileDownloadActivity". It passes messageId from courseDataBean.getId(), and fileName, fileSize and fileUrl from the bean's other getters. After that it records the "click_chakan_qun" event with the stored "GroupId" plus "," plus the same getId() value. The material arrives as JSON with an "id" field, 45 in my sample. getId() probably does not return that field's value, so the page and the event get the wrong number. I still need to look at how the bean maps its fields to be sure.

The fix is to read the course data id through a getter that clearly returns that JSON "id", getCourseDataId(), in both places. I could patch only the route extra. But the event comment says its value joins the group id with "the course data id", so leaving getId() there would keep the analytics wrong. Both call sites should change together. Keeping getId() and changing what it returns is riskier, because other callers may rely on it. I still need to check the bean and whatever else calls getId().

The test goes in GroupChatNavigatorTest, next to the existing history test. It initialises IMHelper, logs in, and calls RouteNavigator.init on the app so the route can actually start an activity. It then receives a custom message built by ChatMessageBuilder.buildCustomMessage from the JSON (fileType 1, fileName "讲义.pdf", filePath, fileSize 2048) into "group-8", and opens the chat through GroupChatNavigator.startGroupChat. I expect fileType 1 to reach the else branch that routes to ChatFileDownloadActivity. If it goes to the other branch instead, the test's activity assertion will catch it.

The test should check that exactly one row is shown and that its file_name text is "讲义.pdf". Clicking file_msg_layout should start an activity whose component is ChatFileDownloadActivity. That intent should carry messageId 45 and fileUrl "https://files.test/a.pdf". Checking 45 in particular ties the test to the JSON "id", so going back to the wrong getter would fail it. The statistics value is harder to observe here, so I will leave it to the shared getter rather than assert it separately. I also update the class doc comment to say that a course material opens its download page.